Screens that implement the media picker callbacks each use their own method names. One has onImagesUpdated, others have onImagesPicked or onImagesAdded, and the item callback varies in the same way. The names should be unified so each screen implements one shared listener contract, and this cable inspection details screen has to follow it.

In this screen the picker result comes in through onImagesUpdated. That callback replaces the whole image list, including images from the saved inspection, and it branches on isPvPlantImage. Item taps and remove requests come in through onMediaItemAction. There, from == 101 guards a size check, entries starting with "http" are never removed, and a tap without a remove request opens a preview. Other screens spell these callbacks onImagesPicked, onImagesAdded, onItemClick or onItemAction. That is probably why the shared listener can't carry one set of @Override signatures.

I'm renaming both methods here to onImagesSelected and onMediaAction and leaving their bodies as they are. The replace-versus-append behaviour differs from screen to screen on purpose, so only the names should move. The interface declarations and any callers that invoke these methods still need checking. A compile across all implementers is the main check, and a test should confirm that picking still replaces the list here.